The Deferred field that holds the common-address list request in CommAddressActivity is named earnCommAddressAsync. The name says nothing about what the field holds, and it could be read as tied to some "earn" feature. SelectDestinationActivity uses the same misleading name for the same request. I want both screens to name this field after what it is, the fetch of the common-address list, so the code is easier to read and maintain. Behavior must not change.

CommAddressActivity stores the Deferred from SjsdApi.fastSjsdService?.getCommonAddressAsync() in earnCommAddressAsync. The cancel routine cancels it with cancelByActive along with the other requests. The fetch cancels any earlier run of it before starting again. Inside the Dispatchers.IO block it assigns the field and awaits it, so a later call or the cancel routine can stop the request while it is in flight. The word "earn" does not fit any of this. The field holds a List<CommonAddressBean> payload, and the neighbouring fields commAddressAsync, updateCommAddressAsync and deleteCommAddresssAsync are named for what they do.

I will rename it to commAddressListAsync. That fits the existing naming, and it stays distinct from commAddressAsync, which holds a PayloadResult. Since this is a pure rename, every use has to change: the declaration, the cancel routine, the early cancel in the fetch, and the assignment and await in the IO block. SelectDestinationActivity declares a private field with the same old name for the same request, so I rename it there too to keep the two screens consistent. The field in CommAddressActivity is public var, so other code may refer to it by name. I still need to search the project for any remaining earnCommAddressAsync before the rename is complete. No test is needed beyond the build compiling and the address list still loading and cancelling as it does now.